The spider mobs get their spider-fur drop through a reference named `block` on ItemSpiderFur, even though the fur is an item. The death handlers also use an oddly named `$_dependencies` local. Both should read clearly across the spider entities, without changing what the spiders drop or do on death.

In the quartz spider, func_146068_u builds a one-count ItemStack from ItemSpiderFur.block only to read its Item back with func_77973_b. func_70645_a runs the parent death logic and then calls ProcedureDimensionalSpiderEntityDies.executeProcedure with an empty map held in `$_dependencies`. The name `block` suggests a block where the fur is an item. I am probably renaming that static field on ItemSpiderFur to `item`. Every reader then has to follow, and that covers the vampire, nether, water, thunder and wind spiders as well as this one. Other users of the field still need a search. Keeping an alias would leave the confusing name in place, so I update all callers instead.

Renaming `$_dependencies` to `dependencies` is purely local. The map is still empty and still passed unchanged, so the procedure still gets no position or entity. A test should check that the quartz spider still drops spider fur and that the death procedure still runs once per death.